Each activity's single progress dialog field carries a numbered name: progressDialog4 in the login screen, progressDialog5 in server settings, progressDialog6 in settings, progressDialog7 in the grid view. The numbers mean nothing, and they suggest a relationship or ordering between dialogs that does not exist. This makes the code harder to read and to search. I want each activity's dialog to have one consistent, descriptive name that says what it is for, with no change in when dialogs appear, what they say, or when they close.

In the server settings activity there is one ProgressDialog field, progressDialog5. It is created in onCreate and made non-cancelable there. It is then used everywhere the activity needs to block the user with a message. That includes clearing data, sending pending datasets, mailing the device log, and waiting on a pending or running download in downloadManager. The helpers showProgressDialog, hideProgressDialog and dismissProgressDialog wrap it, and other places call setMessage, show and dismiss on it directly. The login, settings and grid activities follow the same pattern with progressDialog4, progressDialog6 and progressDialog7.

The problem is the suffixes. Each activity holds exactly one such dialog, so the digit tells nobody anything. It is unclear why the numbers exist. Someone reading ServerSettingsActivity might go looking for progressDialog1 through 4. Searching for "the dialog in this screen" also means remembering a different name per file. Every one of these dialogs is a "please wait" overlay, so I'll call the field waitDialog in all four activities. A shared name also makes the duplicated show and dismiss logic obvious if someone later wants to pull it up into DrawerActivity.

I considered doing that move now: hoisting a single protected field or helper methods into DrawerActivity. That changes structure and visibility, and it touches lifecycle questions, because each subclass creates its dialog at a different point and with different cancelable settings. SettingsActivity sets cancelable where each reset path first shows it, while the server settings and login activities set it once in onCreate. A pure rename keeps the behaviour identical and the review trivial, so I'm doing only that.

A few edge cases need care. The fields in ServerSettingsActivity, LoginActivity and ViewGridItemActivity are public, so code elsewhere might reference them by name. LoginActivity's static getProgressDialog accessor returns the field, and it has to return the renamed one. I still need to search the remaining files for any reference to progressDialog4, 5, 6 or 7, such as listeners, receivers or helpers that reach into these activities, and update them too, or the build breaks. The worker-thread code that calls the dialog through runOnUiThread, and the anonymous Thread in the log-mailing case, capture the field through the enclosing instance. Renaming it there is mechanical, but every use site has to be covered. None of the messages, null checks or isShowing guards should change. For example, hideProgressDialog keeps its null check, and dismissProgressDialog keeps going without one.

Beyond the four activities, anything that uses the old names needs to follow. Resource strings and layouts aren't involved, because the dialog is built in code. If any test or instrumentation code refers to the old field names through reflection or direct access, it needs updating as well. That still needs a look.

For testing, the main guarantee is that the project compiles with no leftover old names. Past that, a behavioural check should confirm the dialog still appears with the right message and closes on each path. Useful cases are: the login wait message, the "please wait" shown while a sync is pending in server settings and settings, the dataset-sending message, and the grid activity dismissing its dialog on both the success and failure callbacks. Since nothing functional changes, existing UI tests should pass unchanged.